When I send a text in a single chat and the send never completes, because the app was killed or the connection dropped, the message stays marked as "sending" for good. Reopening the chat shows the same spinner. There is no way to tell that it failed and no way to send it again. A message of my own that is still sending after 20 seconds should be shown and stored as failed when the chat is opened. Tapping its failed mark should resend it under the same message id, and the message should become sent once the receipt comes back.

A message I send is saved through ChatMessageDao with a messageState, and it stays in the sending state until a receipt arrives. If the process dies or the stream drops before that, nothing ever moves it on. The row is reloaded as sending forever, and the user has nothing to act on. This needs to be covered end to end in the ChatActivity screen test, next to the existing case where a typed text goes through prosody.

The rule I'm pinning: when the chat opens, any own message still in the sending state whose timeSend is more than 20 seconds old is treated as failed. It gets messageState 2 in the database, not just in the view, so the list and any later reload agree. Doing this at load time is simpler and more robust than a timer per message, which would not survive a restart anyway. A tap on the row's failed_img_view resends that message. The resend should probably reuse the existing send path but keep the stored packetId, so the peer's receipt matches the row and dedupes on messageId. It must not create a new message.

The test writes a stuck message directly. It is type 1, from single.me, with a fresh packetId and a timeSend 60 seconds in the past, saved with saveNewSingleChatMessage. The chat is then opened again with a copy of single.chat's intent. The test waits for the failed mark inside chat_content_view and asserts that the newest stored message has state 2. It taps the mark and reads what the peer receives through single.nextFromApp. That payload must carry the original content and the same messageId as the packetId. Finally the test waits until the receipt flips the stored state to 1.

Edge cases I need to respect: only my own messages are failed, never incoming ones. Messages under 20 seconds old keep sending, since they may still be in flight. A failed message that is resent goes back to sending in the meantime, and failing again should show the mark again. This new test needs android.content.Intent, R and java.util.UUID imported, and the class comment should mention the resend.